The find-friends screen no longer builds against the current adapter, callback and utility classes. Its references to the sub-adapters inside the friends list adapter, the top-users and featured-users callbacks, the Facebook permission list, the density helper and the Twitter response body are all stale. The screen should build again and behave as before. A loading indicator shows while suggestion requests are pending and hides when they finish. The no-friends message appears for an empty source, and picking a source resets it. The no-matches listener is wired to the host activity, and Facebook login asks for the same permissions.

Today FindFriendsFragment2 reaches into friendsAdapter by names it no longer exposes. It hides and shows noFriendsAdapter, toggles loadingAdapter around every request, and sets a listener on noMatchesAdapter. It also queues TopUsersCallback and FeaturedUsersCallback, reads Api.FACEBOOK_PERMISSIONS, imports DensityUtils from utils, and reads response.body as a field in the Twitter callback. All of these point at names that have moved, so the fragment fails to compile. The behaviour I want to keep does not change, only the names it binds to.

The callbacks are clear. RankingsCallback and UserListCallback are the retrofit2.Callback classes for the top-users and featured-users lists. RankingsCallback writes the country ranks into friendsAdapter.infoAdapter, and UserListCallback appends to statsAdapter.featuredAdapter. So the fragment only has to construct them with the same arguments: this and the country code, and this alone. The density helper now lives in package util. Retrofit's Response exposes the body through body(), so the Twitter friends callback has to call it as a method rather than read a field.

The sub-adapter mapping needs care, because the new names don't read like their roles. The no-friends message is now reached as friendsAdapter.loadingAdapter, and its data source field is noFriendsDataSource. The spinner shown while requests are pending is suggestionsAdapter. The no-matches listener goes on emptyAdapter. I'm following what the composite adapter exposes now, not the words in the names. It still needs a look inside that adapter to be sure each field is the view I think it is. Swapping any two would compile but show the wrong thing. The Facebook permission list is now reached as DateFormats.permissions. That name is unclear for a permission list, so I'll check that it holds the same entries. I'll also type permissionNeeds as ArrayList instead of List, probably to match what FacebookTokenRefreshCallback accepts, and confirm that constructor's parameter type.

The main edge case is the pending-request counter. The start-up path increments pendingRequests twice, once for the top users and once for the featured users. The search path increments it per query, and each increment shows the spinner. finishRequest decrements it and hides the spinner once it reaches zero or below. Show and hide must target the same sub-adapter, suggestionsAdapter, in every place. If one spot kept the old name pointing elsewhere, the indicator would never clear or would vanish early. In the same way, setFriendSource hiding the no-friends view and showEmptyState showing it must agree on loadingAdapter. Otherwise an empty state from one network would stay on screen after switching to another.

I'm not changing the flow itself. The Facebook branch still starts a token refresh asking only for user_friends when a token exists. Without a token it adds the full permission list and logs in with read permissions. The listener cast stays inside its try/catch, so an activity that doesn't implement NoMatchesListener is only logged.

A test should pin down that starting the screen shows the loading indicator and that it hides only after both initial callbacks call finishRequest. showEmptyState should make the no-friends view visible along with the user list, and choosing a new source should hide it again. The Twitter callback should pass the parsed body to storeFriends. Without a stored token, the Facebook login request should include user_friends plus the full permission list.